Several Robolectric tests repeat the same code to find a dialog fragment that has just opened, and to skip Dexter's permission screens when checking which screen was started. These copies differ in how deep they search and how strict they are. There should be one shared way to do each.

In MeTest, clicking status_content and idling the looper is followed by an inline stream over the activity's support fragment manager. It flattens each fragment together with its direct child fragments, filters for EditStatusDialogFragment, and calls findFirst().get(). That only searches one level deep, and a miss fails with a bare NoSuchElementException. StaffTest and ClientsTest carry near-copies, and ClientsTest's copy skips children entirely. NotesTest already has a recursive shown/find pair. I am moving that into AppDriver as a public shown, so every test can use it, and NotesTest's own shown will just delegate to it. The skip-Dexter loops go into AppDriver.nextScreen at the same time. Its null checks guard cases that the StaffTest and NotesTest loops do not.

In MeTest itself, the whole stream collapses into AppDriver.shown(me.get(), EditStatusDialogFragment.class). That call idles the main looper itself, so the explicit idle before it is now redundant. I leave it in anyway, because it is harmless. One behaviour changes: shown returns null on a miss instead of throwing. If the dialog never appears, the next line, status.getDialog(), would throw a NullPointerException. That failure is less clear, though the test outcome, a failure, stays the same. The existing test already pins what matters. The dialog must be found, and pressing status_driving and then the positive button must keep working.